Several places in the editor SDK still cast values that are already typed, such as draft lane asset list entries and asset or effect list elements. These casts clutter the code and hide what the typed APIs already guarantee. Remove them so the code reads cleanly, without changing behavior.

In HVETimeLine, the code that restores the sticker tail lane and the animation tail lane from a draft checks four things: the draft lane is non-null, its asset list is non-null, the list is non-empty, and the first asset's start time is greater than 0L. For that last check it casts getAssetList().get(0) to HVEDataAsset before calling getStartTime(). If getAssetList() already returns a list typed to HVEDataAsset, the cast does nothing. It only adds noise, and it would quietly hide a mistake if the element type ever changed. I am making the same kind of cleanup elsewhere: the HVEDataAsset cast on convertToDraft() in EditorInnerUtils, and the HVEEffect/HVEAsset casts in HVEVideoLane.

So I am dropping the casts and keeping every condition exactly as it is. I still need to confirm the declared generic return type of the draft lane's getAssetList(). If it returns a raw or wildcard list, removing the cast will fail to compile instead of changing behavior. Nothing should behave differently at runtime. Draft load tests with tail lanes whose first start time is 0 and greater than 0 should cover this.